Several tracking event models (ArticleEvent, ArticleEventData, EventHermesPaywall, EventTag, PageEvent and others) still sit in core's tracking models package. They should sit with the shared tracking model types so feature and Braze tracking code can use them without reaching into core, and the build has to keep compiling.

This Braze-related tracking file takes its Braze types, Authenticator, UserAuthStatus, BrazeConfiguration, VisitedTopicInfo and Logger from various packages. It imports ArticleEvent, ArticleEventData, EventHermesPaywall, EventTag and PageEvent from com.oblera.publishing.hermes.core.tracking.models. Those classes are moving to com.oblera.publishing.hermes.tracking.model, where Event and Referrer already live. Once they move, the old imports no longer resolve, so the file has to point at the new package. Nothing in its logic changes.

The move is partial. EventPulseTracking, EventStory, MenuItemClick, PaywallEvent and other types stay in core's models package, so I only repoint the five imports this file uses and leave its other imports alone. Other files that use the moved types, such as the Pulse JSON creators, trackers, referrer resolvers and the newsfeed tracking, need the same import swap. The rest of the code base still needs a look for any remaining references. Compilation is the real check here. Existing tracking tests should still pass unchanged, because the event classes keep their names and shapes.